When a source list is updated by walking it backward, the source tree nodes end up at the wrong child positions under the parent node. Sibling order then no longer matches the array order. The tree should mirror the array order in both walk directions so displayed sources stay correctly ordered.

The update loop steps `ii` by `inc`, which can be negative. For each slot it calls `TreeNodeSupport.updateTree` with `nodeIndex + nbNodes`, where `nbNodes` counts the non-null new nodes already placed. That count only gives the right position walking forward. Walking backward, the nodes already placed belong after the current slot, so adding them pushes the insertion point too far. The real offset is how many nodes sit under this node in front of slot `ii`. At that moment those are the old nodes in lower slots that have not yet been replaced.

So when `inc < 0`, I start from `nodeIndex` and add one for each non-null `oldsources[j]` with `j < ii` whose tree node still has `getTreeNode()` as its parent. The parent check skips old nodes that were never attached. The forward path stays as it is. I'm keeping `nbNodes` since the forward path still needs it, and I'm updating its comment to say it applies to the forward walk.

A test should shrink and grow a list so the walk runs backward, with null entries mixed in. It should then check that the child order under "sources" matches the array order.